TransportationDesignator, a Realm-stored booking model, marks its arrival, departure, destination and origin fields with two annotations, a_2 and c_2, whose meaning is unclear. Its JSON mapping should use Gson's standard annotations, as the other model classes are moving to, so readers can follow it.

Today each of the four String fields carries a_2 and c_2 from the kb package, with c_2 holding the JSON key: "arrival", "departure", "destination", "origin". The pairing probably means "expose" and "serialized name", but the names say nothing, and sibling models such as ContactNumbers, TerminalChangeResponse and ForceCloseOptions are being moved to Gson's Expose and SerializedName (ForceCloseOptions and Fields from an ob package). I want this class to match. I keep every key string and field name exactly as they are. The switch should not touch Realm persistence, since the class still extends RealmObject with the same fields, though that still needs a look.

The Gson instances that parse booking details also need a look. If any is built to skip fields without Expose, every field must carry Gson's own Expose, or the kb ones must have been equivalent. A test should parse JSON with all four keys and check each getter, then serialize back and confirm the same keys. A field missing from the input should stay null.